Two metadata repair operations do not do what they promise. Removing a form's metadata should check in a delete script under preinsdata, but nothing useful lands there. Deleting a devType "2" form should rebuild its master's runtime metadata, but the master is never rebuilt. Both need fixing so cleanup and rebuilds actually happen.

In removeMetadata I add localPath/fileName.sql to fileList and pass it to HealthSVNUtils.commit, but nothing in this method writes that file first, so the remove SQL probably never reaches the repository. The commit result is ignored and true is always returned, so the caller gets no sign of this. I plan to write the file just before committing with HealthSVNUtils.saveFile, filled from HealthSVNUtils.createRemoveSql(number, id). The commit path and its unchecked result stay as they are.

In deleteMetadata, findParentAndType(formId) runs inside the later block, after the transaction has already deleted the form's own row. The query then comes back empty, formList.get(0) throws, and the catch swallows it, so the devType "2" master never gets rebuilt. Moving the lookup to the top of the method, before the delete, keeps the parent and type visible. I'm not re-querying by masterId, because the form's own row is what carries devType. A test should check that the script's committed content equals createRemoveSql's output. It should also check that deleting an extension form removes its unit relation and design row and rebuilds the master, and that a form with dependants is kept.